CallInChatPresenter, like many classes across the codebase, gets its default schedulers from the helper `ecy`. The name does not say which pool `ecy.c()` is, so readers cannot see where the work runs. The defaults should name the standard RxJava schedulers directly, with behavior unchanged.

Right now CallInChatPresenter defaults `ioScheduler` to `ecy.c()` and `mainScheduler` to `AndroidSchedulers.mainThread()`. The second is clear. The first is not. From the ThemeProvider comment, `ecy.a()` and `ecy.c()` are returned without further processing. So `c` is probably the io pool and `a` the computation pool, and elsewhere `f` lines up with trampoline. I'm replacing every `ecy` call site with the matching `Schedulers.io()`, `Schedulers.computation()` or `Schedulers.trampoline()`. I'm not wrapping `ecy` or renaming it, because a direct reference is what shows the threading at the call site.

Here that means importing `io.reactivex.schedulers.Schedulers` and defaulting to `Schedulers.io()`. Callers that pass their own scheduler are unaffected. The risk is mapping a letter to the wrong pool, so I still need to check what each `ecy` method actually returns before relying on that mapping. The many other call sites change the same way. A test should confirm the default scheduler is the io scheduler, and that tests which inject schedulers behave as before.